BaseDialogCategoryView still uses unclear short identifiers: the interface o8.b, a manager field of type m8.f, and a component accessor named j(). Other base classes in the project now use the readable Hilt component-manager names. This view should match them, so its injection setup is readable and consistent. Injection behaviour must not change for either constructor.

Right now BaseDialogCategoryView implements o8.b and exposes j(). That accessor creates an m8.f manager from the view on first use, with no locking. It then returns the manager's j() result. Both constructors cast that result to DialogCategoryCallback and inject the DialogCategoryView in the constructor body. This runs before subclass field initializers. Nothing here is broken. The problem is that the names hide what the class does.

The sibling view bases (sticker item, layout category) are moving to GeneratedComponentManager<Object> with a ViewComponentManager field and a generatedComponent() method. I'll make this class the same, and build the manager as new ViewComponentManager(this, false). I think the false flag means the view does not need fragment bindings, but I should check that against what m8.f(this) did. I'll keep the lazy, unlocked creation and the existing comment about it. I won't copy the double-checked locking from the fragment, because this change is about naming, not behaviour. Every call site of j() in the class needs renaming, including both constructors. Other callers of j() on these views probably exist elsewhere and need a look.

A test should build DialogCategoryView through each constructor and check that its fields are injected. It should also check that repeated generatedComponent() calls return the same component from one manager instance.